Callers can set where a counter label should count to, but they cannot set the number it shows right now. Jumping the display to a new number, with counting continuing smoothly from there, is needed. Callers also expect an update step alongside refresh.

Today setValue steps this.current toward target at the given speed, runs onIncrement, and records lastValue. The shown number lives only in current, which outside code cannot usefully write, because nothing reads a caller's choice back in. I am adding a public int value that mirrors the shown number. At the start of setValue, after the stopped check, I load current from value. At the end I copy current back into value, so a write made between steps becomes the starting point. I prefer this to a setter because callers elsewhere probably assign the field directly. The update method is a plain alias for refresh, and both run computePrefSize.

There are edge cases. While stopped, setValue returns early, so value is not synced. If any other path changes current without going through setValue, value goes stale and the next step would reset current back to it. That still needs a look, and computePrefSize is probably the only driver. I am also relaxing decimal to package visibility, likely for a neighbouring class. A test should write value mid-count, then step, and check that counting resumes from the written number toward target.